PersonClickAction takes its callback as a custom OneArgAction, while it already implements Kotlin's Function0 and deals in Kotlin types. Callers that hold a plain Kotlin one-argument lambda cannot pass it in directly. The class should accept the standard Kotlin one-argument function type instead.

Right now PersonClickAction implements Function0 and imports Unit, yet its callback field and constructor parameter use OneArgAction from a separate functions package. That mismatch means any Kotlin caller handing over a lambda has to adapt it first. I'm changing the field and the constructor parameter to kotlin.jvm.functions.Function1 and swapping the import. The comment says actionId 0 passes the whole DiscoverPerson to the callback and other ids pass something else, so whatever invoke does with the callback has to move from OneArgAction's method to Function1.invoke. That part of the body still needs a look.

I could keep OneArgAction and add an adapter, but that keeps two parallel function types in play. Using Function1 directly is simpler. I'm keeping the parameter name oneArgAction for now. Every place that constructs PersonClickAction or reads callback has to move to Function1, and OneArgAction may become unused. A test should check that actionId 0 hands the DiscoverPerson to the callback and that another id passes its own argument.